The password-reset screen still sends its requests to the backend over plain HTTP: requesting an SMS code, requesting a voice code, starting an email reset, and submitting a phone reset with code and new password. These requests should go over HTTPS, as should the app's other backend calls. Only the scheme should change. Endpoints, parameters and response handling should behave as they do today.

In ResetPwdInstanceFragment, each request method builds its URL from a hard-coded "http://" string literal and hands it to VolleyUtil. registerCodeJONByVolley calls the sendsms0 endpoint and getYuyinCodeJONByVolley calls sendvoice. The reset method branches on type. When type equals "1" it posts the email to forgotpwd. Otherwise it posts phone, code and the MD5 of the new password to forgotpwd2modify. That makes four literals, all on one host, so switching the scheme is a string edit in each. The form maps, the listeners and the printed URL stay as they are. The same literal-per-call pattern runs through the app's other screens (login, account, device, reservation and more), and I am updating those in the same pass so nothing is left on plain HTTP.

The repetition suggests pulling a shared base-URL constant into a common class. I am not doing that here. The screens talk to several different hosts, and a scheme-only edit keeps this change small and easy to check. Centralizing the URLs can come later. The server probably needs to serve these same paths over TLS with a certificate the device accepts, and that still needs confirming. I also need to confirm VolleyUtil makes no assumptions about the scheme. A test should check that the SMS, voice, email-reset and phone-reset requests each target an https URL with an unchanged path, and that both branches of the type check still pick the right endpoint.